The insets and window-controller calls in CropActivity are hard to read and easy to misuse. The InsetsListener constructor takes an integer it never uses, and the system-bars behavior is set with a bare literal 1. Both should show what they mean at a glance and keep the same runtime behavior, matching the cleanup in StatusActivity.

In CropActivity, on Vanilla Ice Cream and above, the root view gets `new InsetsListener(19)`. The InsetsListener constructor takes an int and ignores it, so the 19 means nothing. Later the controller picked by behaviorSdk (Api35, Api30, Api26 or Legacy) calls `setSystemBarsBehavior(1)`. I plan to drop the parameter from InsetsListener so the class has only its default constructor. Any caller still passing a number then fails to compile. That includes this one and `new InsetsListener(21)` in StatusActivity, and I still need to search for other callers.

For the behavior call I'll use `WindowInsetsController.BEHAVIOR_DEFAULT` and add its import. I need to confirm that constant equals 1, so every controller branch, the legacy ones included, receives the same value as before. The setDecorFits and FLAG_FULLSCREEN paths are untouched. A test should check that the root view on API 35+ is still padded by the system-bar insets and that the behavior passed to the controller is still 1.